Receiving over Wi-Fi Direct breaks in several ways. A connection that closes before sending anything shows a false "Memory Full" message. If the sender's header arrives split across packets, the file comes out wrong or the transfer fails. If a connection drops partway through a file, that file is still shown as fully received. A received app's `base.apk` gets its name from screen state that may not be set yet.

Wanted:
- Empty connections are ignored quietly.
- Split headers still give the whole file.
- A dropped connection leaves only that file unfinished, and later files still arrive.
- A received app is saved under its label, or under its package name if the app is not installed here.

In the connection handler the first `inputStream.read` fills the buffer, and everything after it assumes the whole header is in that one read. It wraps exactly `read` bytes in a `ByteArrayInputStream`, parses the header lines and later searches for the blank line that ends the header. On a slow link the final CRLF pair can arrive in a later packet. Then the header is incomplete and the file offset is computed from partial data. Before parsing, I'll keep reading into the same buffer until one of three things happens: `\r\n\r\n` appears, the buffer is full, or a read returns nothing more. I decode with ISO_8859_1 for the search because it maps each byte to one char, so binary file bytes that follow the header can't confuse the check. A header longer than the buffer still stops at `bufferSize`, the same limit as today.

When the first read returns `<= 0`, the handler calls `Toast.makeText` with a "Memory Full" message. That is wrong, because the peer simply closed or reset. It also runs on the connection's worker thread, where showing a toast is probably not allowed. Returning quietly is enough.

The `SocketException` branch inside the copy loop is the real bug for dropped transfers. It closes the stream, then sets `completed` to true and posts `updateProgress` with `record.totalSize` as both done and total. It also adds `j` to `activity.lastUpdateTime`. Together these announce a file that never finished. Instead I'll break out of the loop after closing, so only the bytes that arrived count and nothing claims completion. Breaking rather than returning keeps the media scan after the loop.

Other failures reach the outer `catch (Exception)`. There, `fos` is a local declared deep inside the try, so it can't be closed. I'll move the declaration up next to `fileName` and close it in that catch when it is non-null, setting `receiving` to false as well. That catch also calls `activity.pendingMessage.equalsIgnoreCase`, which throws when nothing is pending. Flipping the comparison to start from the literal avoids that.

For `base.apk`, the name comes from `activity.transferTitle`, which the UI thread sets on its own schedule. This thread can run ahead of it, so the name can be stale or null. I'll derive the name here from `record.path` using the same rule the UI uses, which I still need to confirm. The fourth segment after splitting on `/` is the install directory, and the package name is the part before its first `-`. I'll look up the label with the `PackageManager` and fall back to the package name on `NameNotFoundException`. A path with too few segments gives `base`. While nearby, the literal resource id passed to `getDrawable` should become `R.drawable.ic_apps_2x` so it survives resource renumbering.

Tests need a peer helper that can send a custom sender path and hold back the header's blank line for a pause before sending it. The helper that registers a fake installed app also needs to be reachable from the receiver tests.

One test should send `/data/app/com.example.chat-1/base.apk` with the split header and check that the saved `Chat.apk` matches the source bytes exactly. Another should:
- reset a socket before it sends anything,
- reset a second socket mid-file,
- then send a small file.

It should check that both files are listed and that the title still reads "Receiving...", so the dropped file never shows as complete.